The status-layout hook is called onStatusChanged2. The name is opaque, and the "2" suggests a second variant of something else. Activities call it to switch between the content, empty, error and loading views. Rename it to showState across the base classes and every caller, so the intent reads clearly at each call site.

AppBaseActivity declares onStatusChanged2(int status) with an empty body. BaseActivity overrides it and returns early when emptyLayout is null. Subclasses call it with small integer codes: 0 after content binds, 1 when the loaded data is missing, 2 on load errors, 3 when a request is issued. In this detail activity that happens in onEmptyLayoutClick, showDetail and onDetailError. I am going with a plain rename to showState rather than adding an alias that forwards to the old method, because keeping both names would leave two override points. A subclass overriding only one of them would then silently miss calls.

The rename has to land in the declaration in AppBaseActivity, the override in BaseActivity, and every caller: BaseRefreshActivity, DetailBaseNewsActivity, WebViewBaseActivity and the many list and detail activities. Any other override that is not renamed would compile as a new method and stop receiving calls. That makes it worth a project-wide search, plus a check that each override keeps its @Override annotation. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE rather than the small codes, and that stays as it is. A test should confirm that state 2 still shows the error layout.